The watt-hour energy conversion for savings and gift values sits in the technical-data unit factory, next to battery and plant capacities. It belongs with the other measurement helpers for the legacy Dtos. The gifts total and the savings getters should build their energies from there, with unchanged output.

Today GeschenkeViewModel sums the charge entities' integer amounts and wraps the total with UnitFactory.INSTANCE.energy. It then converts to KILO_WATT_HOUR and formats with format2(1). SavingsEntity's getters do the same with the stored watt-hour integers. UnitFactory is described as covering technical data, savings and gifts, but everything else in it is technical data such as battery capacity and plant peak power. The watt-hour conversion fits better in MeasurementFactory, which already holds the Dto-oriented baseFee and tariffStep.

I'm moving energy(Int) there with the same body, a Measurement2 in WATT_HOUR, and narrowing UnitFactory's doc. An alias in UnitFactory would leave two places that do the same thing, so every caller switches its import. That covers this view model and SavingsEntity; the new savings chart and text helpers do not call it. Any remaining references to UnitFactory.energy still need a search. A test should check that an integer watt-hour total still formats to the same one-decimal kWh string.